The click-action classes, such as FinishDialogAction, depend on cryptically named types like h.e, h.g.a.l and h.g.b.g_2 and on a generic c(Object) method. That makes them hard to read and to type-check. They should use the standard Kotlin function and Unit types with typed invoke methods, so the code is clear and consistent.

FinishDialogAction currently extends g_2 and implements l<View, e>. Its only behaviour lives in c(Object view), which builds e.a and then switches on kind. Per the existing comment, kind 0 resets the board, kind 1 finishes the activity, and any other kind throws a NullPointerException. The names are unclear, and the untyped Object parameter hides the fact that it is a View callback. NoOpViewAction, BaseGameActivity and the board-select dialogs use the same types, so I'm moving them all to kotlin.Unit, Function1, Function2 and Lambda together. Doing it piecemeal would leave the l and Function1 types mismatched at the call sites.

Here I switch the supertypes to Lambda<Unit> and Function1<View, Unit>, turn c(Object) into a typed Unit invoke(View), and use Unit.INSTANCE. The switch on kind stays as it is, including the throwing default. Callers that pass this as a click handler probably need to be checked to confirm they now expect Function1. A test should check that kind 0 resets, kind 1 finishes, and invoke returns Unit.INSTANCE.